Several fragments and adapters resolve colour resources through an in-house `ContextCompats` helper instead of the standard AndroidX `ContextCompat`. Colour lookups should go through the standard library everywhere, so the code is consistent and there is one less project-specific wrapper to maintain.

In `ActionsFragment` the swipe-to-refresh setup calls `ContextCompats.getColor` three times. The first two calls pass `main_brand_color` twice to `setColorSchemeColors`, so the spinner stays one colour. The third passes `systemBackgroundSecond` to `setProgressBackgroundColorSchemeColor`. The same helper is also called in `UserNotesFragment`, `ContactsNewFragment`, `RippleEffectFragment`, `ActivityFeedFragment` and the Kotlin `IconArrayAdapter`. The Kotlin adapter imports the helper from `app.compat` rather than `compat`. AndroidX `ContextCompat.getColor` takes the same context and resource arguments, so I can swap the import and the call names without touching the colours, the listeners or the null checks.

I won't add another adapter layer. The goal is to drop the custom wrapper, not rename it. Before deleting the wrapper, I still need to check that no other code uses it and that its behaviour really matches AndroidX, for example on theme handling. A quick check that the refresh indicator and icon tint colours are unchanged would confirm the swap.